The lazy singleton in LocalStyleFactory can hand another thread an instance whose styles are not yet added, or one that is only partly built. Every caller of getInstance should get a fully populated factory, whichever thread asks first.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns mLocalStyleFactory first and calls addStyles on it afterwards. A second thread that does the unsynchronized null check can see the field as non-null while addStyles is still running, and get an empty or half-filled style list. Also, without volatile, the Java memory model allows the constructor's writes to be reordered relative to the publishing store. That means even a finished instance may look only partly initialised to a reader that skips the lock.

I'll mark the field volatile and build the factory in a local variable. I call addStyles on that local and assign it to the field only at the end. That makes publication the last step and gives readers a happens-before edge. I'm keeping double-checked locking rather than making the whole method synchronized or switching to a holder class, so the method's shape and lazy behaviour stay the same. A test should have many threads call getInstance concurrently and check that each one gets the same instance with all styles present.